PersistOrderInOurSystemRequest declares its "orderType" payload with an unclear single-letter type, o, from an unclear package, c.b.c. Other request models and form classes do the same. The payload should be typed as a plainly readable Gson JSON object so callers know what to pass.

Right now PersistOrderInOurSystemRequest imports c.b.c.o and uses it for the orderTypeObject field, for getOrderType and for setOrderType. The field is already annotated with com.google.gson's @Expose and @SerializedName("orderType"). So the class mixes the real Gson annotations with this opaque type, and nobody reading it can tell what the payload is. The usage probably means o is Gson's JsonObject. I'll retype it to com.google.gson.JsonObject. The field name and the serialized name stay the same, so the JSON key "orderType" doesn't change.

This has to move together with every other holder of o. That includes PersistOrderInCoreRequest, GetCommissionOrderRequest, PreposessIdByOrderTypeRequest, the corporate V4 requests, OrderSession.request, FormView.applyLoadProperty, FormFieldBaseView and BillCompaniesPresenter.postRequest. Otherwise a value passed between them won't compile. Callers that build the object and pass it to setOrderType still need a look. A test should serialize a populated request and check that "orderType" comes out as a nested JSON object.